Several activities hard-code activity-result request codes as bare integers. The report filter screen, for example, is opened and its result matched with the literal 10018, repeated in each sales report screen. A typo or a later renumbering in one spot would silently break the filter round-trip. Each screen pair should share one named request code instead of duplicated magic numbers, with no change in behaviour.

Right now SalesDOActivity launches ReportFilterActivity with startActivityForResult(intent, 10018) from the filter menu action. In onActivityResult it accepts only requestCode == 10018 together with RESULT_OK, then reads whereQuery, orderBy and bindValue from the result intent. The comment there even warns that the two numbers must match. The same literal is duplicated in SalesCNActivity, SalesEnquiry2Activity and SummaryReportDtlActivity. Other flows do the same thing with their own literals: 10012 for payment and 10031 for promotion item detail. Nothing ties the launch site to the check site except a programmer keeping them in sync by hand.

I'll use shared top-level constants in the views.tab package, END_REPORT_FILTER_REQUEST among them. A companion object per activity would keep repeating the value, and the filter code has to be common across four screens anyway. The values must stay the same, so END_REPORT_FILTER_REQUEST has to be 10018, and any result handling elsewhere that still expects the old numbers keeps working. Some comments still cite 10018. A test should check that the filter still round-trips: launch with the constant, return RESULT_OK with extras, and the rFilter gets applied.